Two problems in the Realm helper class. First, when a write transaction fails, the exception is swallowed silently, so callers think the write worked while Realm has rolled it back. Failures should reach the caller. Second, the multi-field "match any" query starts with an OR before there is any condition, so it is malformed. It should simply match rows where any of the supplied field/value pairs is equal.

The constructor stores the interface and tag, then calls realm.executeTransaction(this) inside a try whose catch block is empty. Realm cancels the transaction when the callback throws, so the data stays consistent. But the caller never learns that anything went wrong and carries on as if the write succeeded. I am removing the try/catch so the exception propagates, and I am rewording the comment to say it is passed on. I should still check the places that construct this class, because some of them probably relied on the silent catch and now need to handle the exception or let it surface. A test should make the transaction body throw and assert that the constructor rethrows and that nothing was committed.

In the OR query, every matched pair calls realmQuery.or() before equalTo. For the first pair that leaves a dangling OR with no left side. I want to apply or() only once a condition already exists, so I track this with a boolean. I use that instead of special-casing i == 0 because pairs whose value is a Long or another unsupported type add no condition. With an index check, a query whose first value is skipped would still start with an OR. If no pair matches a supported type, the query has no conditions and probably returns all rows. That behavior stays unchanged. Tests should cover a single pair, several pairs, and a first pair with an unsupported type.